The navigation location singleton is called LocationManager2. The name is vague: the "2" says nothing about what the class does, and it is easy to confuse with other location managers. It should be renamed to a descriptive name, NaviLocationManager. Every caller, including the map renderer's current-point fallback, must keep the same behaviour.

In the map switch renderer, the current-point logic reads GeoPointConverter.getCurrentPoint(). It keeps that point if it is non-null and either valid or location is unavailable. Otherwise it falls back to getLastValidPoint() on the location singleton. I am renaming that singleton class, with its INSTANCE field and its getInstance() return type, to NaviLocationManager. So this file needs the import swapped and both references updated. isLocationAvailable() and getLastValidPoint() stay as they are, so the condition and the fallback read exactly as before.

I am doing a straight rename, not a deprecated alias subclass. The class is a singleton with a private static instance, so two names for one thing would only add confusion. That means every importer has to move in the same step. The route search managers, the route search presenter, the bottom and center panels and the route guide fragment all use it. I still need to search the whole project for leftover references, including reflection, strings and proguard rules. The rename changes no behaviour, so a successful compile plus the existing location tests is enough to check it.